In the permission check of ShanpingActivity, the two results are held in variables called `permission` and `permission1`. These names don't say which one is the phone-state check and which is the storage check. I want them named after what they hold so readers don't have to trace back to the call. Behaviour must not change.

`processPermission` calls `ContextCompat.checkSelfPermission` twice. The first call checks READ_PHONE_STATE and stores the result in `permission`. The second checks WRITE_EXTERNAL_STORAGE and stores it in `permission1`. If either result is not PERMISSION_GRANTED, the method calls `ActivityCompat.requestPermissions`, and the comment above says the request code is 1. Because of the numeric suffix, the condition reads as two interchangeable values. A reader has to look back at each assignment to know which permission is which. I'll rename them to `phonePermission` and `storagePermission`. This fits the same naming cleanup happening elsewhere, such as `isExistDir` becoming `createSaveDir` and parameters like `isVisiable` being fixed.

I'm only touching the two local declarations and their two uses in the `||` condition. The permission constants, the comparison, the `ShanpingActivity.this` context and the request call all stay exactly as they are. The variables are local, so no other code can be affected. There's no new logic, so no new test is needed. A build is enough to catch a missed reference, and the existing grant/deny behaviour should stay the same.